The proxy side of the chat-channel plugin does not work cleanly against the proxy API we build and run on. It looks up the server list through a call that this API probably lacks, so the proxy plugin cannot be built or loaded. Chat, spy, AFK, broadcast, death-message and reload forwarding all stop working across servers. The proxy also offers no way yet for players to use the new connect command. Wanted: the proxy plugin builds and loads on our target proxy, forwards channel messages as before, and provides that command.

Right now the proxy `Main` gets its server list through `getProxy().getServersCopy().values()` everywhere. That covers the `ser` field set in `onEnable` and every forwarding loop in the plugin-message handler. The join/quit confirmation branches, spy, bungee/mysql/reload, afk, broadcast, death messages, the default branch and the send helper with its empty-server fallback all use it. Each loop either skips servers with `getPlayers().size() > 0` false or deliberately sends to all of them. The bungee, mysql and reload branches and the helper's fallback send to every server.

The need comes from the API surface. `getServersCopy` is probably not present on the proxy API we target, while `getServers()` is the long-standing accessor returning a map of `ServerInfo`. Until every call site uses a method the API has, nothing in this class works. I want the same `.values()` iteration over `ServerInfo` to keep working. So the smallest correct move is to swap the accessor at every call site and leave each loop body and its player-count check exactly as it is. I would rather not add a compatibility shim that picks one method or the other at runtime. The plugin targets one API, and the extra indirection buys nothing here.

There is one behavioural edge to keep in mind. `getServersCopy` hands back a snapshot, but `getServers()` probably returns the proxy's live map. Iterating it while servers are added or removed at runtime could, in principle, throw a concurrent-modification error. The `ser` field will also hold a live view rather than a frozen list from startup. For the loops here that is acceptable, since they are short and only read the map. A live `ser` is arguably more accurate than a stale snapshot. Still, I should check whether anything else reads `ser` and assumes it never changes. The player-count checks are untouched, so the rule of sending through a populated server and only falling back to all servers when every one is empty stays the same.

The second part is the command. In `onEnable`, next to registering the listener, I register a new `CMD_Connect` with the plugin manager so the proxy exposes it. That class still has to exist and extend the proxy's command type with its name and permission. Its behaviour should probably be confirmed against what players expect from connecting to a server. Registering it in `onEnable` keeps the setup in one place with the channel registrations.

Other files move at the same time. On the Spigot side the executor and event classes are now `CMD_SCC`, `EVENT_DeathMessage` and `EVENT_Afk` in the `de.oblevo.simplechatchannels.spigot` package, imported explicitly by the Spigot `Main`. Any plugin.yml command entries, or other references to the old `CMDscc`, `EVENTDeathMessage` and `EVENTAfk` names, still need a look so nothing points at a class that no longer exists.

A test should pin down a few things. The proxy plugin has to load without errors on the target proxy, and the new command must be registered and usable. A broadcast or normal channel message must reach only servers with players online. The bungee, mysql and reload messages must still reach every server, including empty ones. The helper must fall back to sending on every server when no server has players. It would also be worth checking that adding or removing a server while messages flow does not break iteration.